The phone download manager screen reaches into WorkManager's internal implementation. It casts the instance to WorkManagerImpl, reads the work database DAO directly, and reads progress through an unclear accessor `a(0)`. The screen crashes if `getInstance` returns anything other than that implementation, and it depends on internals that can change. It should list all work records and show download progress using only WorkManager's public API.

Today the observer in DownloadManagerScreen casts `workManager` to WorkManagerImpl. It builds a deduped mapped LiveData from `workDatabase.workSpecDao().a()` with `WorkSpec.WORK_INFO_MAPPER` on the work task executor. The cast throws ClassCastException for any other WorkManager, and the DAO method name `a` is opaque. Progress is read with `workInfo.progress.a(0)`, which is equally unclear. The public `getWorkInfosLiveData` with `WorkQuery.fromStates(WorkInfo.State.entries)` covers every work record, because every state is listed. That matches the old "all work status" intent, so the observer that stores the rows stays as it is. For progress I use `getInt("progress", 0)`. I still need to check that the download worker's `setProgress` writes its value under the key "progress".

The old helper deduped emissions, and the public LiveData may emit equal lists more than once. The observer only assigns `rawWorkInfos`, so extra emissions should be harmless. The TV fragment and the detail fragment follow the same pattern, so they move to the public API together, and the TV adapter's callback names change with them. A test should enqueue work in a test WorkManager and check that the screen lists it in every state. It should also check that progress reported under "progress" shows up.